The imaging setup code also runs inside the server program, which has no display. When it reaches the custom mode cursors, building them fails on a headless machine. The server should be able to start and register the imaging icons without a display. Desktop clients should still get their cursors as before.

In the Imaging setup method, the theme first registers icon files such as CURSOR_MOVE_CROSSHAIR, CURSOR_ERASE_OBJECT and CURSOR_ADD_POINT. Next it loads the crosshair icon and uses it as the base image for each mode cursor. Making a java.awt Cursor needs a graphics environment. On a headless server that step probably throws a HeadlessException, so the server program fails while it runs the same setup as the client. Defining the icon files is just bookkeeping, so I keep it for both cases.

The least invasive fix is one check of GraphicsEnvironment.isHeadless() right after the icon definitions, returning early so no cursors are built. Another option is wrapping the cursor creation in a try/catch. That would hide real failures on desktops, so I prefer the explicit check. I still need to find out whether any caller reads those cursors on the server. If one does, it would now get nothing back and would need its own headless guard.

A test should run the setup with java.awt.headless=true and check that it finishes and the icon files are defined. A second run in a normal, non-headless environment should confirm the cursors are still built.